The track-info callback in the radio activity still goes through unclear numbered accessor calls on Radio16241 and implements an outdated interface name. It should read like the other track-info paths, with meaningful calls, so that the dialog flow is understandable and kept consistent.

Today this anonymous callback implements TrackInfoListener. When a lookup finishes, it removes dialog 3 and calls Radio16241.access$5400. It then fills trackInfoTitle from the item, plus artist and the other fields from the result when the result is non-null. It clears trackInfoShoutcast, sets the description, and calls access$5200. Finally it sets showingTrackInfo, calls access$5600 and shows dialog 2. The numbered accessors say nothing about their jobs. The companion Runnable that shows only title and description is being moved to named methods at the same time: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. This class must use the same names so both paths match.

I keep the order exactly as it is. Preparation of the dialog comes after the fields are set and after showingTrackInfo is set, and the comment says the flag comes before showDialog(2). The Runnable's comment notes that its ordering is different, so I do not unify them here. I also switch the interface to TrackInfoCallback, which probably needs its declaration renamed alongside. A test should check the field values both with and without a trackInfo result, and that the flag is true when dialog 2 opens.